A table view meant to stay pinned to the bottom loses its place when it is resized, because the bottom check uses the new height. Divider cells also fail to keep a newly supplied accessory when no old one existed. Both should behave correctly.

In setSize, the "was at bottom" test compares getScrollY() against getContentHeight() minus i2, which is the incoming height. That asks whether the view would be at the bottom after the resize, not whether it is at the bottom now. A view that really sits at the bottom is then missed, so it does not stay pinned. I should compare against getHeight(), the height before the resize, and fix the comment to say so. Edge cases: the Math.max(0, ...) clamp for content shorter than the view still applies. A selection still disables pinning. The deferred-layout branch consumes the same flag.

In the divider branch, accessory is only assigned inside the block that removes a different old accessory. If the old accessory is null, a new widget is never recorded. Moving the assignment after that block records it in every case, including clearing it to null. Tests should cover staying pinned while shrinking and growing, and a first-time accessory on a divider.